The nested-folder study material screen needs to work end to end. Opening or paging a folder should show the folder's own progress indicator, hide it when the page arrives or fails, and then display that folder's contents. When deleting a folder fails with an API error, the error handling currently gets none of the request details, so any retry or reporting cannot tell which deletion failed. It should receive them.

The presenter drives its view through `MultilevelFolderView`. `fetchFolders` calls `showRefreshLoading` before requesting a page of 20. The success path calls `hideRefreshLoading` and then `showMultilevelFolder`, and the failure path also calls `hideRefreshLoading`. Those names describe a pull-to-refresh spinner, not the folder screen's own progress and listing. The new study material fragment implements `MultilevelFolderView`, so I am aligning the presenter with that contract: `showFolderProgress` and `hideFolderProgress` wrap every fetch, on both success and error, and `showFolder` hands over the loaded folder. I still need to check that the interface declares these three methods and that no other implementer relies on the old names. The paging bookkeeping (`hasMore`, `offset += 20`) stays as it is.

The delete-folder error path passes null to `handleError` under the "API_DELETE_FOLDER" key. A retry or error dialog therefore has no parameters to re-run the call with. A bundle is already in scope there, so I am passing it instead of building a new one. Non-Retrofit errors still go nowhere, which is out of scope here.

A test should check that the progress indicator is shown on fetch and hidden on both outcomes. It should also check that a failed folder delete reaches `handleError` with a non-null bundle.